If I switch away from the Konto tab while my account is still loading, the app signs me out as though loading had failed. Leaving the tab mid-load should keep me signed in, so that returning to Konto shows my account (e.g. my email) again.

In AccountTab, the LaunchedEffect keyed on loggedIn wraps api.me() in runCatching. Any throwable, including the CancellationException raised when the composable leaves composition because the user switched tabs, ends up in onFailure. That sets error and calls onLoggedIn(false). So a plain navigation looks like a failed me() call and signs the user out. I am keeping runCatching and rethrowing when the throwable is a CancellationException. Real failures still set the error and sign out locally, and cancellation propagates the way coroutines expect. Alongside this, ShopException carries its own server body, replacing the shared lastErrorBody, and ThemeSync's api becomes volatile.

The screen test has to reproduce the race deterministically. After signing in again, it stops the shop process with kill -STOP so me() stays pending. It then opens the screen, clicks Konto and then Katalog to cancel the load, resumes the process with kill -CONT, returns to Konto and waits for anna@example.org. That pins down that the user is still signed in.